When a login-related request fails mid-flight, the app can crash, or the screen sits in its loading state forever. This covers resending the OTP, verifying the OTP, refreshing the token, re-login and updating the profile. It happens whenever the network call throws, for example when the host cannot be resolved because the device is offline. Each of these calls should instead report a failure through the same LiveData the screen already observes. An unreachable host should read "No internet connection" and any other failure "Something went wrong", so the UI can leave the loading state and show a message.

Each of these repository methods checks connectivity and then starts work with `GlobalScope.launch(Dispatchers.IO)`. Inside, it skips everything if the app is in the background, posts `NetworkResult.Loading()`, awaits an `async` around the service call, and hands the result to `responseHandling`. The whole thing is wrapped in a try/catch, but that only guards the code up to the `launch` call. `launch` returns at once, so an exception thrown later by `sericesAPI` inside the coroutine never reaches that catch.

Because the coroutine is a root coroutine in `GlobalScope` with no handler, the failure goes to the thread's uncaught exception handler. On Android that probably takes the process down. Even if it does not, the LiveData was last given `Loading` and nothing ever follows. The `async` does not help: a failing child cancels its parent `launch`, and the exception surfaces at the root.

A `CoroutineExceptionHandler` is the right place to catch this because it only takes effect on a root coroutine, which these `GlobalScope.launch` calls are. I'll add a small generic helper that takes the target `MutableLiveData<NetworkResult<T>>` and returns a handler. The handler posts `NetworkResult.Error`, choosing "No internet connection" when the throwable is an `UnknownHostException` and "Something went wrong" otherwise. Each launch then uses `Dispatchers.IO` plus the handler for its own LiveData. I considered a try/catch inside every launch body, but that repeats the same mapping five times next to an outer catch that already looks like it does the job. Moving to a structured scope would change when these functions return, which the comments deliberately describe, so that is a larger change than this bug needs.

In the resend-OTP method the result of `responseHandling` is assigned back to `_viewModelMobileRegResp`. The existing comment says it returns the same instance, so the assignment does nothing. The handler captures the LiveData instance at launch time, so I'd rather not keep a line that looks as if the field could be swapped underneath it. I'll call `responseHandling` for its effect and update the comment. Whether that field can now be made read-only still needs a look where it is declared.

On edge cases: the background early return still posts nothing, and I'm leaving that alone. Cancellation does not reach a `CoroutineExceptionHandler`, so a cancelled job will not post a spurious error. `postValue` is fine from the IO thread. If `Loading` was posted just before the failure, the two posts may be merged, and the observer probably sees only the `Error`. That is acceptable since `Error` is the final state. The outer try/catch blocks stay as they are and still cover failures before the launch. `responseHandling` itself is unchanged, and I should check that its error messages don't contradict these two strings in the UI.

A test should use a fake service that throws `UnknownHostException` from each of the five calls. It should assert that the matching LiveData ends in `NetworkResult.Error` with "No internet connection" and that the test thread does not crash. A second case throws some other exception and expects "Something went wrong". A success case confirms the normal response still reaches the same LiveData through `responseHandling`.